The click-throttling helper is exported under about ten interchangeable names: setThrottledClickListener, clickDelay, onClick, click, clickWithInterval, and more. They all do the same thing, so readers have to check each one to be sure. We want every call site to use clickWithTrigger and the duplicate names gone.

Every alias in the click helper file is a one-line forward to clickWithTrigger with the same default of 500 ms. So setThrottledClickListener(500L) on withdrawTv in RedFallResultCoinFinishDialog already behaves exactly like clickWithTrigger(500L). It runs the block at most once per interval for that view, keyed by identityHashCode through ClickUtils.isClickAllowed. Renaming the call changes no behaviour: the tap still dismisses the dialog and then invokes the callback, and double taps within 500 ms stay ignored.

I am deleting the aliases outright rather than marking them deprecated. They add nothing, and deleting them makes the compiler find every remaining user. That means every file importing any alias has to move over in the same change: the other result dialogs, the wallpaper fragment, the home step view, and probably more. Explicit intervals such as 1000L stay as they are.

There is no new behaviour for a test to cover. A clean build is the main check that nothing still uses the old names. An existing test for clickWithTrigger ignoring a second tap within the interval, if one exists, still applies.